The image click binding stores and reads its avatar item through a field name that does not line up with the field the binding classes are expected to use. It needs to use the proper field so the binding builds, and so the item set on it is the one read back at bind and click time.

Right now `setAvatarViewModel` assigns the `IdentityItem` to `model`, and the bind method copies `model` into its local `viewModel` before checking whether it is null. The comment says the item is read when a click happens, so setting it only marks the binding pending and does not update any view. Two sibling bindings are being moved to prefixed field names such as `mModel` and `mViewModel`. This class probably inherits its storage from `ModelBinding`, and `model` no longer matches the name declared there. I still need to check that base class and confirm which field it declares.

The fix is to make the setter and the read point at the same field, `mModel`. I could add a local field or an alias in this class instead, but that would split the storage from what the base class and the other bindings use. The setter and the bind path have to change together. If only one of them changes, the setter writes one field while the binding reads another, and `viewModelJavaLangObjectNull` is always false. A test should set a non-null item, run the bindings, and confirm that the null check passes and that the click handler sees that same item. A second test should set null and confirm that the check comes out false.